Logout has fallen out of step with the user session's current way of exposing its stored fields, so the logout flow no longer lines up with that API. Logging out must still wipe all stored user data and leave the session in a clean logged-out state with the usual defaults.

Right now logout clears the session's shared preferences through `preferencesWrapper.prefs`. It then writes the logged-out defaults with setter calls: `setHeadImage`, `setNickname`, `setLightedUp`, `setDonatedAmount` and the four fortune setters. It also assigns `loginState` and writes `incense_stick_time` directly. The user session probably now reaches its preferences through `prefs.preferences` and exposes these values as Kotlin properties, so I am moving to those: `headImage`, `nickname`, `isLighted`, `donatedAmount`, `fortuneName`, `fortuneBirthday`, `fortuneZodiac`, `fortuneSetting`, and `accountState2` for the logged-out state. The name `accountState2` is unclear, so I should check it is the field the rest of the app reads. `setAuthType` stays a call.

I could add back setter shims on the session, but that duplicates the API. Assigning the properties keeps logout consistent with the other callers. The order matters and stays the same: clear everything first, then write the defaults. The incense time still goes in as a raw `putLong` of 0.

A test should log out and then check several things:
- auth type is FREE
- the strings are empty
- `isLighted` and `fortuneSetting` are false
- donated amount and incense time are 0
- the state is `LoggedOut`
- `cancelIncenseNotification` runs